The reorder-steps screen still depends on its own private step adapter, item type, touch callback and view model. The rest of the guide code now uses a shared set of card components, so this screen is out of step with the base activity and the shared types. It should be brought onto the shared card adapter, item wrapper, touch callback and view model, and onto the base activity's current layout and dialog-tag API, without changing how dragging, selecting, deleting or saving work. One change in behaviour is wanted: clearing the selection should leave every step's audio muted.

Today the activity declares its layout through a `layoutId` property and builds an `ItemTouchHelper` from a `StepTouchCallback` lambda. It creates a `ReorderStepsAdapter` with a nested `Listener` interface and adds items as `ReorderStepsAdapter.StepItem(step, false)`. It shows the delete dialog with `dialogTag()`. The drag handler removes the item at `fromPosition` and inserts it at `toPosition`, so moving index 0 to 2 turns [A, B, C] into [B, C, A], as the comment says. Clearing the selection resets `selected` and sets `audio?.muted = false` on each step.

The shared components live in `app.guide.cards`. The item type there is `CardItemWrapper`, which takes a `primaryColor` argument. The adapter keeps its list as `steps` and its listener type as `StepSelectedListener`. The touch callback is `ReorderTouchCallback`. I could rewrite every call site to use `steps` and `localCard` directly. Instead I am giving the shared adapter read-only aliases, `items` and `listener`, and giving `CardItemWrapper` a `step` alias. That keeps this activity's code close to how it reads now and keeps the risky edits small. The activity still needs imports for the shared classes and for the `audio`, `muted` and `position` extension properties from the step model package. The layout moves to `getLayoutRes()` and the dialog tag becomes the `dialogTag` property, which probably matches how the base class exposes them now. The lambda goes to `ReorderTouchCallback` as an explicit argument, most likely because that constructor takes more than a bare trailing lambda.

I want to check a few things. The wrapper's `step` type is `LocalCardWithRelations`, but the code still calls `step.audio?.muted` and builds the placeholder from `Step()` when it re-adds an item after deleting everything. So those extension properties and the wrapper's constructor type need a look to confirm they line up with `Step`. The placeholder now passes `null` for `primaryColor`, which the wrapper documents as allowed. A new `StepsObserver` reaches into `activity.adapter`, so that property has to be visible outside the activity.

Tests should pin down several behaviours. Dragging from 0 to 2 should give [B, C, A]. Clearing the selection should leave every item unselected with muted audio, and it should call `onSelectionCleared`. Deleting all steps should leave a single placeholder at position 0 and keep the delete button's state consistent. Going back should save positions taken from the grid order. The observer should replace the list wholesale when it is notified.